In the video editor, the tracking circle's rotating animation spins around the wrong point. It sweeps across the screen instead of turning in place. Separately, when the editor panels are collapsed, the remove-section panel stays visible while the neighbouring panels are hidden. The circle should spin around its own centre, and the panel should collapse along with the others.

The RotateAnimation on tracking_circle uses keyframeMenuPosition.x() and .y() as its pivot. RotateAnimation treats pivot values in this constructor as absolute pixels relative to the view being animated, not screen or parent coordinates. So passing the menu's position puts the pivot far from the circle, and the view orbits that point instead of spinning. Using tracking_circle!!.width / 2f and height / 2f makes it rotate about its own centre. I prefer this over the RELATIVE_TO_SELF overload with 0.5f because it keeps the existing constructor shape. Width and height are probably nonzero by the time tracking starts, but that needs a quick check, since a pivot of zero would pin the rotation to the corner.

In the layout-reset block, speed_slider and end_of_speed_layout are each set to MATCH_PARENT width and zero height, but remove_section is missing. I give it the same treatment so it collapses with the others. A test should check two things: the circle stays in place while it rotates, and remove_section has zero height after the reset.